The Програма screen's top-bar actions, print-to-PDF and share-as-text, call `PrintPdfAction` and `ShareTextAction` without naming the class that holds them, so the program screen's actions don't resolve. Both should reach the shared PDF-tools helpers, so printing and sharing the program work again.

`ProgramScreenLambda` builds the Програма screen's actions. It remembers a `printHtml` supplier and a `shareText` supplier, keyed on the list and the data delegate. It then calls `PrintPdfAction` and `ShareTextAction` with the title "Програма", the supplier, the composer and 6. Those calls are bare, so they only resolve if the helpers are top-level functions in scope here. The helpers probably live as statics on `PdfToolsKt`, and the other compiled-style callers reach them through that class. The bare names are the likely break.

The fix is to qualify both calls as `PdfToolsKt.PrintPdfAction` and `PdfToolsKt.ShareTextAction` and leave the arguments as they are. An import could also work, but matching the class-qualified style of the neighbouring Java-like code keeps the file consistent. Other callers of these helpers probably need the same look. A test should open Програма and check that both actions show and can be clicked.